The oil transfer-out screen has several small defects. Entering a 6-character member id never triggers the member lookup; only 11-digit phone numbers do. Typing a lone decimal point in the amount field, or submitting with one, makes the screen crash. The decimal filter sometimes lets a second point through. Tapping pay before the pay-password status is known does nothing at all, so the user is stuck. Transfers should work with either identifier. The amount field should tolerate a bare point, and the pay button should always lead somewhere.

The member field's TextWatcher only queries when the text length is exactly 11, which covers phone numbers but not 6-character member ids. The comment already explains why a second length is safe. `isRequire` goes false right after the call, so when the async reply writes the id back with `setText` and the watcher fires again, no second query goes out. I only need to widen the condition to accept length 6 as well.

The amount handling has two places that turn text into a number. `isCheckLegal` runs on every keystroke and calls `Double.valueOf`. The pay path calls `Double.parseDouble` on the trimmed text. Both already treat empty as 0, and `isCheckLegal` also treats "0" and the hint text as 0, but neither handles a lone ".". Parsing that throws and crashes the screen, and a user starting with the point hits it on the first keystroke. I add "." to the zero cases in both places. In the pay path it then becomes "0" and ends at the existing "enter amount" toast. I considered wrapping the parse in a try/catch, but an explicit check matches how the other sentinel values are handled and keeps `payMoney` predictable.

The decimal InputFilter compares `POINTER.equals(source)`. `source` is a CharSequence, and a String's `equals` only matches another String, so the check probably fails for the spannables the framework passes in. That lets a second point slip through. Comparing against `sourceText` fixes it. It is probably the string form of `source` already built inside the filter, and that needs a quick look. A second point would also feed bad text into the parsing above, so this fix matters for more than looks.

In `isDefaultPwd`, the default value of -1 means the "paypass" status has not been stored yet, and the tap silently does nothing. I want that branch to ask for the status again through `statuspass()`, probably the request that stores "paypass" in the first place. The user then gets a result on the next tap instead of a dead button.

Tests should cover these cases. Lengths 6 and 11 trigger exactly one lookup, and other lengths trigger none. A lone "." resets `payMoney` to 0 and pay shows the amount toast. A second point is rejected. An unknown paypass triggers a status request.